On the track screen the camera trails the bike and drifts past the start of the level and below its floor. That shows empty space on the left and bottom edges. Leaning the bike also feels sluggish. Keep the view inside the stage and make leaning respond more strongly.

The camera update lerps position.x toward the frame's x plus a look-ahead of 20% of the viewport width. It lerps position.y toward the frame's y plus 1. Nothing bounds the result, so near the start or bottom of the stage the view shows space outside it. I'll clamp position.x to at least half the viewport width and position.y to at least half the viewport height. That keeps the left and bottom edges at or past zero, which assumes the stage starts at the origin and is probably worth confirming. I clamp after the lerp and before the shake offset, so the shake can still nudge the view slightly past the edge. I accept that because it is brief.

Leaning applies a torque of -lean times tuning.handleStiffness times 2.5. I'm doubling the multiplier to 5 rather than changing handleStiffness, because the same stiffness value may feed other handling code. A test should place the frame near the origin and assert the camera never goes below half the viewport on either axis before shake.